The shared compare logic in AbstractParticipantComparator calls its local values part1DeviceIds and part2DeviceIds, and its nullCheck helper uses the same names for its parameters and javadoc. Yet each subclass chooses which participant field to compare, so the values are often names or other fields, not device ids. This misleads anyone reading or extending the comparators. The names should describe what the values really are, the comparison basis taken from each participant, and sorting behaviour must not change at all.

Today compare takes getComparisonBasis for each participant and stores the results in part1DeviceIds and part2DeviceIds. It passes them to nullCheck, and only if the result is 0 and both values are non-null does it call returnCheck on a case-insensitive compareToIgnoreCase. The nearby comments already say subclasses pick the field, and even give "smith" versus "Smith" as an example. So the device-id naming is simply wrong for this generic code, probably kept from an earlier comparator that did compare device ids. nullCheck treats null and "" as equal via checkEmpty. An empty first value gives lessThan() when the second is not empty, and an empty second value alone gives greaterThan().

I'll rename these to basis1 and basis2, which matches getComparisonBasis. I'll do it in compare and in the nullCheck parameters and @param tags together, so the javadoc stays in step with the signature. I could use longer names such as comparisonBasis1, but short ones keep the conditions easy to read and the method name already says what they hold. I won't touch the logic. The null guard before compareToIgnoreCase still matters: when both values are null, nullCheck returns 0, and calling compareToIgnoreCase then would fail. The guard has to stay intact through the rename.

Since this is a pure rename of locals and private parameters, no callers or subclasses are affected. It belongs with the similar naming clean-ups in DeviceComparator, EmailNotificationServiceImpl and ServiceManagerImpl. Existing comparator tests should pass as they are. If coverage is missing, a test should pin down the current order: both null or empty compare as 0, empty versus non-empty follows lessThan or greaterThan, and case-only differences compare as equal.